Across the codebase, several places cast return values to String, List or Map even though the called methods already return those types. These redundant casts clutter the code and draw compiler and static-analysis warnings. They should go, with no change in behaviour.

In TextInitialService, the loop over trie emits looks up the rule name with TrieCacheUtils.getMap(...).get(emit.getKeyword()) and casts the result to String. The same cast pattern appears in InitialScreeningService and HighEntropySearchTask. It also appears around StringUtils.defaultIfBlank, Optional.orElse, doMask and getRuleMap in the other handlers. The casts compile cleanly without change only if the map returned by getMap is typed with String values. If it were a raw Map, dropping the cast would break compilation, so I still need to check that signature. I remove only the cast here and leave the lookup and the rest of the loop alone.

The cleanup is purely syntactic. A null from the lookup stays null either way, so setRuleName receives the same value as before. Existing tests on the emit-to-DataIdentifyEntity mapping should still pass. A successful compile of every touched file is the main check.